Our pull-to-refresh fragments disagree on the listener type. Some implement `PullToRefreshView.d`, others `OnRefreshListener` or `RefreshListener`, all against the in-app widget. We want every list fragment to use the shared pull-to-refresh library's view and its single listener type, so the in-app copy can be retired.

NewFrequentlyFragment imports the in-app `com.minolio.base.presentation.common.widget.PullToRefreshView`. In onActivityCreated it passes an anonymous `PullToRefreshView.d` to `recyclerController.supportPullToRefresh`, and its `refresh()` calls `presenter.refreshData()`. The name `d` is unclear. Sibling fragments use `OnRefreshListener` or `RefreshListener` for the same purpose. Pull-to-refresh is moving to `com.tool.pulltorefresh.PullToRefreshView`, whose callback is `PullToRefreshListener`.

In this file I swap the import and implement `PullToRefreshView.PullToRefreshListener`. The `refresh()` body stays as it is. I could keep aliases for the old names, but then the split would outlive the switch. The same change goes into the recipe, preorder, funding, small-shop and starfield fragments. `supportPullToRefresh` must accept the new type, and that probably needs a look in the controller. A check should confirm that a pull still reaches `presenter.refreshData()` exactly once.